There is no test for what happens when a user opens the Create dialog on the Projects or Authors screen, types into the fields, and presses Cancel before saving anything. The fields should come back empty, leaving no half-typed entry behind. Please add automated coverage for this Cancel behaviour on both screens, so that a regression in clearing unsaved input gets caught.

The existing tests in ConfigScreensTest already drive screens through helpers. They call `open(screen, "Create", dialogType)`, reach private fields with `FlotsamDatabase.get`/`set`, and click buttons on the EDT with `TestDatabase.button`. None of them covers the path where Create is opened and then Cancel is pressed with nothing saved. ProjectTable and AuthorTable both build a dialog whose `detailsPanel` holds the text fields, so one small shared helper can serve both screens. Writing a separate copy per screen would be wasteful.

The helper works in a few steps. It sets each named field to "X1", clicks Cancel on the EDT, and then reads each field back through reflective `getText` on the EDT. It asserts an empty string and uses the field name as the message, so a failure points at the field that kept its text. At the end it clicks Quit so the dialog doesn't leak into later tests. Each table gets `setRunStatus(false)` and `initialise()` on the EDT first, as the other tests probably do. The field names have to match the real dialog fields exactly: projectCodeField, descriptionField and projectLeaderField for projects, and authorIDField, givenNamesField and familyNameField for authors. I should check those against the two dialog classes.